The abstract player base class uses meaningless parameter names such as i, i2, str, flag, caption2 and hint2. Implementers cannot tell what each argument means: which int is a coordinate and which is a key code, or what the two info and detail strings hold. The names should describe their meaning, with no change in behaviour, so subclasses are easier to write and read.

Right now Player2 declares setVolume(int i), handlePointer(int i, int i2), handleKey(int i, int i2) and setMessage(String str). The concrete methods take a flag and pairs like caption2/subCaption2 and hint2/subHint2. The fields they write (primaryInfo, secondaryInfo, primaryDetail, secondaryDetail, adEnabled) say a little, but the parameters say nothing. I name them from how they are used: x and y for the pointer, keyCode and action for keys (ItemList switches on the second argument as a game action), channelName and title for info, and quality and bitrate for details. I keep the field names as they are, because renaming them would touch every subclass that reads them, and the goal here is only clear signatures. The setEnabled parameter becomes playing, even though the field is still adEnabled. That mismatch probably deserves a later look.

Parameter names don't affect overriding in Java, so subclasses such as PlayerScreen keep compiling. I align its setInfo(channelName, title) anyway so the two agree. Setting details still clears both info strings. Since nothing about behaviour changes, the existing tests should pass as they are, and a compile of all subclasses is the real check.